The settings screen no longer fits the rest of the app. The base fragments, the kiosk client and the Realm and event APIs it relies on now go by different, readable names. This screen still refers to the old activity field, to download settings reached through the kiosk core, to Realm query and result types with unclear short names, and to a settings hook that is no longer how the screen learns it is showing. It needs to build and work against the current APIs. The storage, offline, Wi-Fi-only, auto-download and per-title switches must keep behaving as they do today.

Today the fragment builds its whole view from a `kioskActivity` field. If that field is null, no view is returned. Download settings come from `getKioskCore().getDownloadSettings()` and the client from `getAppClient()`. The catalog titles come from a Realm chain of one-letter calls cast to `ax` and yielding a `bm<KCTitle>`. Events go out through `getEventBus().b_(...)`. A `presentSettings()` override posts `CORE_PRESENT_SETTINGS` after calling super. What those short names actually do is unclear from the code, and I don't want to keep depending on them.

The neighbouring fragments are moving to plain names. `CategoryTitlesFragment` and `TitleIssuesFragment` now use `setArguments`, `onCreate`, `RealmChangeListener`, `RealmResults` and `RealmRecyclerViewAdapter`. This screen has to follow, or it stops compiling against `ToolbarFragment` and the kiosk session. The attached activity is now exposed as `coreActivity`. The session is itself the `AppClient`, and its `getSettings()` returns a `ClientSettings`. Events are pushed with `getEventSubject().onNext(...)`. I'll do a straight rename rather than add small adapter methods that keep the old names alive. Shims would only preserve the unclear vocabulary the other fragments are dropping.

The Realm query becomes `where(KCTitle.class).equalTo("inCatalog", true).findAll().sort("name")`. That keeps the meaning: catalog titles only, ordered by name. It also removes the cast, because `findAll` already returns `RealmResults`. The settings hook becomes an `onStart()` override that calls super first and then posts `CORE_PRESENT_SETTINGS` with no data, only while `coreActivity` is set. That means the event now fires on each start of the fragment. Whatever listens for it should probably be checked to confirm it tolerates repeats.

Several config getters change name, and each one needs checking in `AppConfig`:
- The per-title header text now comes from `getDownloadAutomaticallyTitle`.
- The subtitle styling now comes from `getSubtitleColor` and `getSubtitleFont`.
- The gate for the auto-download block becomes `isAutoDownloadEnabled`.
- The choice between the single switch and the per-title list now reads `isNotificationsEnabled`.

That last one I want to look at closely. The comments describe the per-title mode, so I need to confirm this flag really selects it. The two conditions must also stay exact complements, so that at most one of the single switch and the per-title list appears.

Other behaviour stays the same:
- A null `coreActivity` still gives a null view.
- Each per-title listener still checks `coreActivity` at toggle time before posting the add or remove event with the `KCTitle` under "title".
- The preference keys are unchanged: `SP_OFFLINE_MODE_ENABLED`, `WIFI_ONLY`, `AUTO_DOWNLOAD_TITLE`, `AUTO_DOWNLOAD_ADDINS_TITLE` and the `auto_download_title_` prefix plus mid.
- Offline and Wi-Fi-only toggles still push live values to the settings object, now the `ClientSettings` one.
- With no matching titles, only the header, the optional subtitle and an empty list are added.

Tests should pin down the following:
- With per-title mode on, one switch appears per in-catalog title, in name order.
- Toggling a title posts the right event type and writes `auto_download_title_<mid>`.
- Offline and Wi-Fi-only toggles write their preference and call `setOfflineMode` or `setWifiOnly` on the session settings.
- Starting the fragment posts `CORE_PRESENT_SETTINGS` once per start.
- The single auto-download switch and the per-title list never both appear.